A user who has never picked a measurement unit currently gets metric (unit 0). New users should start on British units (unit 1) until they choose otherwise. Both the unit applied at login and the unit-length value reported in common settings must agree on that default.

Right now `initUserStandard` builds a per-user `SharePreferenceUtils` and reads `getUnitStandards(0)`. The argument is the fallback, so a user with nothing stored reads 0 and gets `setCurrentUnitRe(0)`. `CommonInfoManager.getUnitLength` reads `units().getUnitStandards(0)` the same way, so both report metric for an unset user. To make British the default, the fallback in both reads becomes 1. Stored values keep their meaning: a stored 0 still selects unit 0, and any other stored value selects unit 1.

I could instead write a default into the preferences on first use. Changing the fallback is simpler, touches no stored data, and leaves users who already chose unaffected. The two call sites must move together, or the UI and the settings value would disagree for new users. The doc comment also claims the server defaults to 0. I drop that claim, and the server default probably still needs a look.

Tests should cover three cases for a fresh user id with no stored value. First, `getUnitLength` should return "1". Second, `initUserStandard` should set unit 1. Third, a stored 0 should still give unit 0.